When an admin account gifts coins to a user through the personal-center gift action, the transfer does not show up properly in the earnings/coin records. The sender should see an outgoing entry ("-30 赠送金币给 <recipient nickname>") and the recipient an incoming one ("+30 获赠金币来自 <sender nickname>"). Records should also respect the start/end day filter. Without this, users cannot see where coins came from or went, and the two balances cannot be reconciled.

The mock backend already answers "/personCenter/goldGift" and "/personCenter/earningsRecord", but a gift probably does not write a record for both sides, or the records lack the sign, changeMoney and title fields the client renders. The request to check is a gift of 30 coins from the admin login "13800000900" to user 10001. The sender's records are queried with type 2, the recipient's with type 1, and both must carry matching amounts and readable titles built from the other party's nickname ("林间小鹿" for the recipient, "审核员" for the admin).

I plan to record the gift once per party when the transfer succeeds. I will not derive the entries later from balance changes, because the titles depend on who the counterpart was. Each row needs a date so that startTime/endTime filtering works. An empty day string should mean no filter, and a day like "2020-01-01" should return nothing for today's gift. The comparison should use calendar days in the same format the client sends (yyyy-MM-dd). The handler that parses these parameters and the gift endpoint's balance update still need a look, and so does how nicknames are resolved.

The test logs in as the admin, gifts the coins and checks that its type-2 list is exactly one outgoing row. It then logs in as A and checks today's type-1 list is one incoming row and an old date gives an empty list. I format each row as sign, integer amount and title. That pins down the sign, the amount, the title wording and the date filter at once.